Sign-up keeps the password in shared preferences exactly as the user typed it, so anyone who can read the app's preferences sees it verbatim. The stored value should no longer contain the typed password. Signing in with the right phone and password must still work, and a wrong password must still be rejected.

Today SignUp writes passwordEnter straight into the "password" key, and SignIn compares dpassword to the entered text with equals. I am switching the stored form to "salt:hash": a random 16-byte salt and a PBKDF2 hash, built in SignIn.hashPassword. SignUp calls that helper, and SignIn re-derives the hash from the salt before its part of the stored string. Because the salt is random, a test cannot compare the stored value to a fixed string. In signUpThenSignInReachesMainActivity I will check that prefs' "password" does not contain "secret" once sign-up succeeds, then confirm that signing in still reaches MainActivity.

The wrong-password test seeds prefs by hand with a plain "secret" and isregistered. That value no longer has the format SignIn expects, so the seeding has to go. Instead the test should register through the SignUp activity, so the stored form always comes from the real code. After that, a "wrong" password must still return no intent and show "Phone and Password Not Matched". The earlier check for "Please SignUp First" stays as it is.